Sharing a solved puzzle breaks for photos that come from a downloaded level package. The share image is still built only from the bundled assets, so photos that exist only in the level zip fail to load. When they do load, the cropped area is wrong: the photos come out cut off or misplaced in the share image. Starting a new photo can also crash if the joker index collections were never set up. The share image should work for every photo and show the correct centered crop.

When the share image is composed, each non-bonus photo is decoded through getAssets().open with the name "_" + photoId + "_" + i + ".jpg". Levels delivered as downloadable content sit in a file "level" + poolId + ".zip" in the files directory, so for those photos the asset probably does not exist and the share fails. I'll follow the existing download logic. I create an ImageLoaderRunnable and check hasDownloadableContent() and existsPoolPackage(photo.getPoolId()). If both pass, I open the zip, look up the entry by the same name and decode from its input stream. Otherwise I fall back to the assets. If the entry is missing I close the zip and throw a ZipException. That way it goes to whatever error handling the surrounding code already has for IO failures, which I still need to confirm catches it. I also close the zip after decoding.

The source rectangle is also wrong. Rect takes right and bottom as coordinates, not as a size. The code passes top = (width - height) / 2 and bottom = height, so the strip it crops is shorter than intended. The bottom has to be the top offset plus height.

Separately, deleteJokerIndices and showJokerIndices are cleared without a null check when a photo is set up. On some paths they are probably not initialised yet, so I guard both clears.

A test should share a photo that exists only in a pool zip, and check that a missing entry is handled rather than crashing.